The message-send success consumer, like many other observer callbacks in the app, implements an interface named o_2 with a single method a. It is hard to tell what these classes are or how they get invoked. They should plainly read as standard lifecycle observers that receive a changed value, so the code is easier to read and maintain.

MesSendSuccessConsumer implements o_2 from p.r and overrides a(Object value). The body reacts to a Boolean result: it notifies other screens through RxBus and closes MesActivity. Its comment says unboxing throws on null and that false leaves the screen open. The interface name and method name say nothing about the contract, but the shape, one method taking an Object value, probably matches androidx.lifecycle.Observer's onChanged. So I'll implement Observer directly and rename the override to onChanged. I'll keep the body and its null and false behavior exactly as they are. Widening the type or adding a wrapper adapter would only add indirection.

This can't be done for one class alone. The other o_2 implementers need the same switch: UpdateNameObserver, BookDetailConsumer, UnbindSuccessObserver, RoleRefreshCallback, the control observers, the login callbacks and the ignore-int consumers. Any call sites that register them with LiveData, or call a() directly, still need a look. A test should post true to the observed data and check that the activity finishes and the bus event fires. It should also check that false leaves the screen open.